Our analytics helper talks to Flurry through calls named only `FlurryAgent.a(...)`, and the app's Flurry setup uses builder options `.a(false)` and `.b(false)`. Nobody reading this code can tell what is being logged or configured without digging into the SDK. That makes it easy to misread or misuse when adding events, debugging missing data or reviewing analytics changes. The wanted outcome: every Flurry call reads for what it does, meaning event logging, setting the user ID and the builder options. Flurry data must not change: the same events, attributes, user ID and settings.

Right now the helper reaches Flurry through one overloaded name. The two-argument form `FlurryAgent.a(name, attributes)` logs an event, and it is used for the generic event path and for sign_up, login, begin_checkout and share. The one-argument `FlurryAgent.a(uid)` sits beside `Crashlytics.setUserIdentifier`, `firebaseAnalytics.setUserId` and `AppsFlyerLib.setCustomerUserId`, so it is clearly meant to set the user ID. The trouble is that nothing in the name says this. The only thing telling a log call from a user-ID call is the argument count, and the neighbouring Firebase, Facebook and AppsFlyer calls all read plainly.

I'll swap each call for the Flurry method that says what it does. Event calls become `FlurryAgent.logEvent` with the same name and map, and the user-ID call becomes `FlurryAgent.setUserId(uid)`. I considered wrapping Flurry behind small helper methods in this class, but that hides the problem without fixing it, and it adds indirection the other SDK calls don't have. I won't touch anything else. The AppsFlyer truncation of event names to 45 characters stays as it is, the attribute maps are passed unchanged, and the share path still sends its `params` map. The SDK setup in the application class must change as well. There the builder's `.a(false)` and `.b(false)` become `withLogEnabled(false)` and `withCaptureUncaughtExceptions(false)`, so both options still end up false. I still need to check that the Flurry version we depend on actually exposes these named methods with matching parameter types. If it doesn't, the dependency has to move too.

A test should mock or spy FlurryAgent and pin down the following. Each tracked path calls `logEvent` with the exact event name, which is the generic name, "sign_up", "login", "begin_checkout" or "share", and with the same attribute map as before. Setting the user calls `setUserId` with the given uid.